DefaultPresenterFactory and the Bounds class it extends describe their four ints as rectangle edges (left, top, right, bottom), but callers use them as a screen's open and close window animations. The misleading names invite misuse and make transition code hard to read. The names and comments should state what the values really are.

Today DefaultPresenterFactory extends Bounds and passes four ints through as left, top, right and bottom. That includes the private constructor, which takes a style array whose four entries it reads "in order as left, top, right, bottom". Bounds documents itself as the edges of a rectangle, but callers treat the values as animation resource ids. The real meaning is an open enter/exit pair followed by a close enter/exit pair, where zero means no animation.

I want to keep the types and the argument order, and only rename parameters, fields and comments. That way no positional caller changes behaviour. Renaming the Bounds fields breaks any reader of left, top, right or bottom, so every such use still needs a look. The imports that point at this class also need moving to its new package. A test should build an instance from the style array and check that index 0 lands in openEnterAnim through to index 3 in closeExitAnim.